The policy editors still build against the shaded copy of the common library (com.telteno.shaded.common). That copy is being dropped in favour of the unshaded com.telteno.common library. The editors need to compile and run against that library, with labels still showing the same localized strings.

NULLEditor imports FLabel, FPanel and Resources from com.telteno.shaded.common. It fills its label with Resources.get("nullLabel"). In the unshaded library the awt widgets keep their names and just move up a package level. The resource lookup there goes through ResourceUtils.getResourceString, with the same keys. So in this file I only rewrite the imports and swap the one lookup call, keeping the "nullLabel" key. I leave alignment and layout alone. A thin Resources shim would only keep the shaded-era naming alive, so I use the real entry point.

The same move touches RangeEditor, ChoiceEditor and NewChoiceDialog. There some fully qualified references to com.telteno.shaded.common.awt.FGridBagLayout and FDialog also have to change. In NewChoiceDialog the FDialog constructor takes a different argument list. It now gets a name string plus parent and title rather than the old modal flag, so whether the dialog stays modal still needs a look. Probably more editors still import the shaded package, so I should search for leftovers. A test should check that NULLEditor compiles and that its label shows the localized "nullLabel" text.